When a love-bell ring finishes playing on its own and another bell arrives, the second ring stays silent. The ring player only gets back to a usable state if it is still playing when the next ring is requested. After a ring has run to its end, loading the sound again fails and nothing is heard. Every incoming bell should sound, however long it has been since the last one and whether or not the previous ring was stopped by hand. A test should cover a ring that is played, allowed to finish, and then played again.

In MediaPlayUtil.playLooped, the player is reset only inside the branch guarded by player.isPlaying(): it is stopped and reset there and nowhere else. A ring that has reached its natural end is no longer playing, so that branch is skipped. The code then goes straight on to setLooping, setAudioStreamType and setting the data source on a player that is probably in the completed state. MediaPlayer only accepts setDataSource from idle, so the second play fails inside the try block, and the bell stays silent with no visible error.

The fix is to keep the stop for a player that is still playing and move reset out of the branch so it runs every time. Reset is valid from any state, whether playing, paused or completed, and returns the player to idle, so one unconditional call covers all of them. I could instead widen the condition to check for paused or completed. But MediaPlayer has no public getter for its state, and tracking it myself with listeners adds bookkeeping that an unconditional reset makes unnecessary. Resetting a player that is already idle, on the very first play, should be harmless. The comment above the reset needs rewording so it describes the new behaviour.

The test in LoveFloatQueueTest uses ShadowMediaPlayer. A media info provider gives the clip a 500 ms duration, and a create listener captures the player that MediaPlayUtil makes for RuntimeEnvironment.getApplication(). The test plays a file URI and idles the main looper for one second so the clip completes, then asserts the player is not playing. It then plays again, idles, and asserts that isPlaying is true. That pins down the reported case of a replay after completion. The new imports are MediaPlayer, MediaPlayUtil, assertFalse, RuntimeEnvironment, ShadowMediaPlayer and Duration.